The live-room API class does not compile. In the reward ranking request and the share-card request, the `type` parameter clashes with a local variable of the same name. The forbid-type setter takes an `int`, which probably no longer fits how its callers hold and send that value.

Separately, when audio or video fails in a live room, there is no way to tell the backend. The client needs to send the room id, an error code and a description to the gateway's live error report endpoint, so playback and streaming failures can be tracked from the server side.

In `getRewardRankingList` and `getShareCard` a `String type` parameter shares its scope with a local `Type type` that holds the Gson response type. Java rejects that redeclaration. Even if it compiled, `params.put("type", type)` would be ambiguous about which value it means, and `HttpRequestUtils.request` needs the reflective `Type`. I rename the local, not the parameter, and call it `responseType`. The parameter name matches the `"type"` wire key, and keeping it leaves the method signatures callers depend on untouched. Only the local and the argument passed to `request` change. The `params.put("type", type)` line then clearly sends the caller's string.

`setForbidType` currently takes `int forbidType`. I am changing it to `String`, probably because the callers already hold that value as a string and it goes straight into `HttpParams` as one. I still need to check every caller of `setForbidType` and convert any that pass an `int`. I also need to confirm the method body has nothing that relied on it being numeric.

For error reporting I follow the shape the class already uses. There is a `private static final` URL built from `ApiUrls.gatewayUrl` with the path `/v1/live/error/report`. A static method returns `Observable<HttpModel>`, posts `lid`, `code` and `content` in `HttpParams`, and goes through `HttpRequestUtils.request` like its neighbours. I considered a separate service or the coroutine `BaseViewModel` path. I rejected both because every other live-room call here is Rx through this class, and the room components that will report errors already consume these observables.

The code arrives as an `Integer` and is sent through `String.valueOf`. That resolves to the `Object` overload, so a null code would go out as the literal text `"null"`, not as a missing field. Callers should always pass a real code. A test should check three things:
- the report call issues a POST to the new path with exactly `lid`, the stringified code and `content`;
- the reward ranking and share-card requests send the caller's `type` string under the `"type"` key while still parsing their typed response models;
- `setForbidType` forwards its string unchanged.